When Browse comes back to the foreground, beacon monitoring starts again even after the user has switched in-store offers off. Offers should stay off until turned back on. Also, Browse keeps its binding to the beacon service after the screen is destroyed, so the service is held longer than needed.

Right now the resume path in BrowseActivity calls startMonitoring on the service whenever BeaconServiceHolder already holds a service. The only check is for null. The connect path only starts monitoring when IN_STORE_OFFERS is set, so resume and connect disagree. A user who turns offers off and then leaves and returns to Browse gets monitoring back, and beacons in range start beam attempts again. I'll add the same IN_STORE_OFFERS check to the resume branch rather than stopping monitoring afterwards, so resume matches the connect rule.

Browse also binds the service through notifyViewLocations and never releases it. I'll add an onDestroy that calls unbindService when isServiceBound is true, then clears the flag, so a repeat destroy won't unbind twice. The next screen's notifyViewLocations binds again. A test should turn offers off, pause and resume Browse, report a beacon in range and check that no beam attempt is recorded. After destroying Browse, it should check that no bound service connections remain.